The live presenters and the movie category presenters each carry their own copy of the same loading logic. That logic reads a page off the IO scheduler, parses it, delivers the result or the failure on the main thread, keeps the view weakly and drops a running request on destroy. The live helper is private to its package and only handles lists of live entities. I want one shared loader that presenters in any package can use for whatever they parse, so the copies stop drifting apart.

Today LiveListLoader is package-private in the live impl package. It is hard-wired to List<LiveIndexEntity>, and its parse hook takes a String because the loader itself calls responseBody.string(). MovieListPresenter duplicates the whole pipeline: subscribeOn io, map, observeOn main thread, keeping the Disposable, and the dispose-and-clear on destroy. The one difference is that it parses with indexAsListBean(responseBody.bytes()). That difference is why I can't just hand it the live loader. Its parse needs bytes, not a string. So the shared class has to be generic in its result type. It also has to pass the raw ResponseBody to parse and let each subclass decide whether to call string() or bytes().

I'll move the loader into the presenter package as a public PageLoader<T>. Its hooks become protected: parse(ResponseBody), onLoaded(T) and onFailure. keepView, releaseView and load also become protected so subclasses in other packages can reach them. The two live presenters then call body.string() themselves. MovieListPresenter extends PageLoader<List<BaseInfoEntity>>, and its onCreate and onDestroy just call keepView and releaseView. The comment about dropping a still-running request lives on in the shared releaseView. Other callers of the old names still need a look. A test should check three things: the body is parsed off the main thread, the result reaches onLoaded on the main thread, and a parse exception arrives at onFailure. It should also check that releaseView before the response arrives means neither callback fires.